The members injector for ReserveCancellationActivity has method names that do not match the fields they set. injectNavigator sets subscriptionManager, and injectSessionHelper sets cancellationService. Anyone reading the activity injector is misled about what gets wired where. The method names should say which field each one fills, without changing what is injected.

Today the activity injector in ActivityInjectors calls ReserveCancellationActivity_MembersInjector.injectNavigator with the SubscriptionManager from component.subscriptionManagerProvider. It calls injectSessionHelper with the CancellationService from component.cancellationServiceProvider. The bodies assign instance.subscriptionManager and instance.cancellationService. The names are probably kept from the fragment injectors, as the class doc hints. They make the call site read as if a navigator and a session helper were injected. The nearby comment about the navigator field adds to that confusion. I rename the two static methods to injectSubscriptionManager and injectCancellationService, update the class doc to match, and change the two call sites here.

Behaviour stays the same. The same providers, casts and assignments remain, and the order still runs base injection, subscription manager, repository, contract view model, then cancellation service. Other callers of the old names, such as generated code or fragment-side copies, still need a look. A test should check that after injection the activity's subscriptionManager and cancellationService hold the component's provided instances.